Every time the example runner validates a deserialized value, it builds a brand-new validator factory. That is wasteful, since factory construction is expensive and the factories are never closed. Validation should reuse a single validator for the whole class and produce the same violation output as today.

Right now `run` resolves the type by name. If the type is not a projection interface, it deserializes the JSON with `MAPPER` and then calls `Validation.buildDefaultValidatorFactory().getValidator().validate(value)`. Each violation becomes a line made of its property path and message. So every call to `run` on a concrete type bootstraps a fresh `ValidatorFactory` and never closes it. Bootstrapping scans for constraint metadata and providers, which makes it costly to repeat and probably leaks resources across many runs.

I'll hoist the validator into a `static final Validator VALIDATOR` next to `MAPPER`, which follows the pattern already set for the shared mapper. Validator instances are thread-safe and meant to be reused, so one per class is fine. The projection branch is left alone and still skips validation. A test should check that the violation lines and the serialized JSON come out unchanged over repeated calls to `run` with the same type.